The feed tests assume things about the server's settings that they should not. The bottom-tab check insists the post tab is always present, yet that tab only appears once the app has the server's settings, which it keeps for its next start. On a fresh start the tab may be missing and the check fails. The new-articles bar test also rewrites the server's settings mid-run and then has to patch the app's settings back for the next test. I want the tab check to accept either case, and the feed tests to stop changing server settings. The last-read-marker check should stand on its own.

Today the first feed test reads the bottom tab labels and matches them against a pattern that requires Refresh, Following, an empty label for the post tab, an optional Local, then Me. The comment already admits that Local comes from the server's tabs and is kept for the next start. The post tab behaves the same way: it depends on the server's settings, which the app keeps for later. On a first start, before any settings are stored, that empty label is not there and the pattern fails. The fix is to make the empty-label segment optional, just as Local already is, and to update the comment so it names both tabs as server-driven.

The bigger problem is `newArticlesBarAndLastReadMarkerBringTheNewArticlesOnTop`. It calls a local `serve` helper that POSTs `{"category_tip_interval":10}` to the server's service/settings endpoint so the "2 new articles" bar shows up quickly. That changes what the server hands every later fetch. The test then tries to undo this in `finally` by setting `AppData.getInstance().categoryTipInterval` back to 300. That value is a guess at what the next test's server will serve. The settings the app caches, possibly including whatever decides the post tab, then depend on test order. This is fragile coupling, so I am dropping that part of the test rather than adding more cleanup.

I could keep the bar scenario and reset the server's settings precisely. But that means mirroring the server's defaults in the test and keeping them in sync, which is the same problem in another form. The last-read-marker behaviour needs no special settings. Six posts and a Refresh tap are enough. So I am keeping only that half, under a name that says what it checks: `lastReadMarkerSitsUnderTheNewArticlesAfterARefresh`.

In the trimmed test, the app opens, pumps 11 seconds, posts "Stall 1" through "Stall 6", taps the Refresh tab and pumps 30. It then checks that "Stall 1" comes before the "Tap to refresh" marker, and that the marker comes before "Harbour city opens its new ferry line". Before, the marker was compared to the bar's posts, which no longer exist here. The second round, posting "Lantern walk" and scrolling to tap the marker, also goes. It relied on the same quick timing and is the less essential claim. I am also dropping the reset of feed state and article cache at the start. This test's `finally` still clears feed state 1/"0" and the category cache. I should still confirm the tests that run before it leave the feed clean, so the start refresh behaves as expected.

With the bar test gone, nothing else uses `serve`, so it goes too, and so does the `categoryTipInterval` reset. `assertEquals` is probably used elsewhere in the class, but I should check whether its import becomes unused. I should also search the project for other callers of `FeedTest.serve`: it was package-visible static, so another test class might use it.

What the tests should pin down: the tab strip shows each tab once with Home selected, whether or not the post tab and Local have arrived. After a refresh with six newer articles, those articles sit above the last-read marker and the older feed sits below it, without any test rewriting the server's settings.